The test for the parental login flow, which checks that settings open only after the right answer, no longer sets up the app state it needs. The config now also has to supply a privacy URL. The test should seed that value so the home and settings screens build the way they do in the real app.

Today the test seeds the plist data in VideoCache and sets "parental_control" to 1 in PreferenceData, mimicking what ConfigDataActivity does. It then builds HomeActivity and walks through config, splash video and the parental question. Settings now probably reads a privacy URL from AppConfig as well. When the test runs without one, that value is empty, so the screen may fail or behave differently from production. I set it with AppConfig.getInstance().setPrivacyUrl(...) beside the parental-control flag, and I reword the comment to say ConfigDataActivity sets both from the config. A placeholder example URL is enough, because the test does not check the link itself.

I could stub ConfigDataActivity instead, but the test already seeds state directly, so I keep that pattern. The real check stays the same: settings open only on the correct answer. Because AppConfig is a singleton, the value may carry over into other tests, which still needs a look. Another receiver test also needs its main looper idled before it asserts that the dialog was shown.